The shared `MathsDatabase` instance has misleading names. It is `sharedState` on the application and the splash activity, and `appState` on `BaseActivity`. Both names suggest general app state when the object is really the database gateway. Readers of the loaders, activities and tests have to trace back to find out what the field holds. Rename the field to say what it is, consistently everywhere it is stored or read, without changing any behaviour.

Right now `UILApplication.sharedState` holds the `MathsDatabase` that `LogoActivity` creates and installs at startup. `BaseActivity.onCreate` copies it into a field called `appState`. Every screen and background task apart from the splash then queries through that field. For example, `QuescatActivity` picks `getCategories`, `getAssetsByType`, `getTopicAssets`, `getNcertClasses`, `getNcertByClass`, `getNcertByCategory` or `getQuizSets` depending on `pageName`. The same object therefore goes by two vague names, and neither says "database". I want a single name, `mathsDatabase`, on the application, on `LogoActivity` and on `BaseActivity`. That way the call sites read as database queries.

This is a pure rename, so the query logic in `QuescatActivity` stays as it is. That includes the `pageName` branching, the re-read of `mainid` from the extras and the swallowed exceptions. The fields are public and reached from outside their classes, so every reference has to move together or the build breaks. That covers the load tasks (question, pager, story, quiz, riddles, PDF, logo), the test helper `Screens.database()`, and `NcertTest`, which reads `mathsDatabase.db` directly. Any other subclass of `BaseActivity` probably needs a look too. No new test is needed. The existing Robolectric tests, such as the NCERT download checks on the `Isdownloaded` column, should pass unchanged once they use the new name.